UnderlyingTypeInfo keeps its property name as a local MemberName wrapper, while the rest of the code is moving to the compiler's own name and type classes. Callers that hold a compiler Name should be able to build and read this info directly, without converting.

Right now UnderlyingTypeInfo stores underlyingPropertyName as a MemberName. It takes that value through its constructor, null-checks it with IntrinsicsKt.checkParameterNotNull, and returns it from getUnderlyingPropertyName. Related types are switching to the kotlin.reflect.jvm.internal.impl classes. NamedItem.getName now returns Name, ResourceResolver.resolve takes a ClassId, and the ClassDescriptorUtilsKt helpers take a KotlinType. If this class kept MemberName, anyone feeding it a name from a NamedItem would need a conversion, and there would be two parallel name types. I could add an adapter or a second constructor. Replacing the type outright is simpler and matches what the neighbouring files do.

So the field, constructor parameter and getter all become Name, and I import kotlin.reflect.jvm.internal.impl.name.Name. The null checks and the generic Type bound on AdItem stay as they are. Every caller that builds UnderlyingTypeInfo or reads getUnderlyingPropertyName still needs a look, along with any equality or toString logic that relied on MemberName. A test should check that a given Name comes back unchanged from the getter and that a null argument is still rejected.